The value classes' equality checks (in CoreConfig, the Hy2 route types, rollback keys and others) go through an opaque helper, `z5.j_2.a`, whose meaning is unclear. Readers cannot tell these are plain null-tolerant equality checks. The helper should be replaced with the standard, recognisable Kotlin runtime equality call, so the code reads clearly and behaves the same.

Right now CoreConfig.equals compares schemaVersion, mtu and udpTimeoutSeconds directly, then hands dns and outbound to z5.j_2.a. Nothing says what that call does. From how it is used everywhere, it is probably a null-safe equals. The same helper, plus z5.j_2.e as a parameter null-check, shows up across many value classes, so I'm swapping in the standard Kotlin runtime intrinsics wholesale: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for constructor checks. I'm not hand-writing a local helper or inlining Objects.equals, because the rest of the codebase is switching to the same Kotlin-runtime convention and the intrinsic documents intent.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the two field comparisons. The order and short-circuiting stay as they are, and hashCode is untouched. I still need to confirm that z5.j_2.a really handles null on both sides the way areEqual does, so that null dns or outbound behave the same. A test should pin down equality with null and non-null dns and outbound, plus differing primitive fields.